The delimiter tokenizer misbehaves at the end of its text. After a lone final token such as "word", it still reports that more tokens remain. An unclosed group such as "(a;b" makes it loop forever instead of returning the rest as one token. Both need to end cleanly.

When nextToken finds no delimiter in what is left, it sets isLastToken and returns the text. It leaves isExhausted and remaining alone. hasMoreTokens probably reads one of those, so a one-word input still looks unfinished. The grouping loop in the same method keeps appending delimiter plus nextToken until the trimmed token ends with groupEnd. If the closing marker never comes, each further call hits the no-delimiter branch again, and the loop never ends. I mark the tokenizer exhausted and clear remaining in that branch. The do-while then also stops once isExhausted is set, so an unclosed group comes back as the text gathered so far.

I keep the fix inside the tokenizer rather than making callers check isLastToken. ActivateEvents relies on hasMoreTokens. The tokenizer tests move out of the tab control test into their own class, with a timeout so a regression fails instead of hanging. That class covers a single word with no later tokens and "(a;b" with parentheses as group markers, alongside the existing quoted and grouped cases.